The database layer needs to move from the current androidx.room library to its room3 successor. The sensor DAO implementation still builds against the old androidx.room packages. It also uses the old type-converter naming and the old way of declaring required converters. That leaves it out of step with the other DAO implementations, which already target room3, and it keeps the module from building consistently. The sensor DAO should behave exactly as it does now, just under room3.

SensorDao_Impl imports AmbiguousColumnResolver, the insert and delete-or-update adapters, RoomDatabase, createFlow and several util helpers, all from androidx.room. It holds a private EntriesTypeConverter next to the SensorSettingTypeConverter. Its companion exposes getRequiredConverters() as a function that returns an empty list, with a comment saying both converters are created inside the class. Other DAO implementations such as StaticWidgetDao_Impl, FavoriteCachesDao_Impl, SettingsDao_Impl and CameraTileDao_Impl now import from androidx.room3. Where their companion appears, it exposes two properties instead: requiredColumnConverters and requiredDaoReturnTypeConverters. The widget DAO also uses "ColumnTypeConverter" class names. So this file has to move the same way.

The androidx.sqlite imports stay unchanged. The room imports switch package one-for-one, and the same helper names are kept. The entries converter field becomes EntriesColumnTypeConverter. That class has to exist under that name, so I still need to check that the rename reaches its declaration and every other place that uses it. I replace getRequiredConverters() with the two property lists and keep both empty, since the converters are still created locally. I keep the KDoc above them. Anything that called the old function needs a look. The SensorSettingTypeConverter field keeps its name, so I leave it alone. A test should check that insert, query and flow behaviour of the sensor DAO, including entries conversion, is unchanged under room3, and that both required-converter lists are empty.